Some of the code that reads navigation state from ChannelViewModel expects a field called currentDestination. The view model has no field by that name, so that code cannot reach the current screen. It should be able to, and should see the same live value as every other reader.

ChannelViewModel already shows its state under several names. The guide, the player overlay and the content switch each use their own. For example, destination is just this.screen, zapCount is channelChangeCount and loading is isLoading. These aliases point at the same object, so every reader sees one source of truth. The trouble is that the code wanting currentDestination has no alias to read.

The natural fix is another public final MutableState, currentDestination, set in the constructor to this.screen just like destination. I won't make a separate state and keep it in sync, because the two could drift apart. A write through either name must show up in screen. A test should check that currentDestination, destination and screen are the same object, and that setting one is visible through the others. I still need to check which other callers should switch to the new name.